If deleting a wallet throws partway through, the wallet stays in the in-memory wallet list and the active wallet is not reset, even though the caller gets an error. Separately, one failed exchange-rate update stops the periodic refresh for good. Both should recover cleanly.

In the wallet removal method, the try block probably does the actual deletion work. Any exception is caught, its stack trace printed, and `new AppResult(e)` is returned immediately. Because of that early return, `mWallets.remove(wallet.getId())` and the `denySent` handling never run. `denySent` looks like it marks the deleted wallet as the active one, in which case `mActiveWallet` is cleared and `setDefaultWallet()` is called. The app can be left pointing at a wallet that is half deleted. I want the cleanup in a `finally` block so it always runs. The catch still returns `AppResult(e)`, so the caller still learns that the deletion failed. One thing still needs a look: whether `setDefaultWallet()` can throw inside the finally, because that would hide the original error.

For the exchange rates, `scheduleAtFixedRate` silently cancels all future runs once a task throws. So a single network error ends the 10-minute refresh for good. I'll catch `Exception` inside the scheduled lambda, report it through `CrashReporter` and `log.error`, and let the schedule continue. I'm not changing `updateCompleteRates` itself, because its other callers may depend on it throwing.

Tests should cover two cases. A deletion that throws must still remove the wallet from `mWallets`, reset the active wallet when `denySent` is set, and return the error result. A throwing rates update must not stop later scheduled runs.